The camera permission checks in Customer_Response_Activity compare each checkSelfPermission result against a bare 0, so a reader needs a comment to know that 0 means "granted". The checks should say what they mean directly, the way the platform names the value, so the intent is clear without that comment. Behaviour must not change. The activity still asks for one permission per tap, in the order camera, write, then read, and opens the camera only when all three are granted.

Right now the method reads permissionCheck_CAMERA, permissionCheck_WRITE_EXTERNAL_STORAGE and permissionCheck_READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It compares each one with `!= 0`. If camera is missing it requests CAMERA with request code 2. Otherwise it requests WRITE, or if that is granted, READ, both with request code 3. When all three are granted it calls openCamera(). The literal 0 is only readable because a comment explains that 0 means granted.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the branches behave exactly as before. The comment's sentence about 0 then adds nothing and can go, while the ordering note stays. I could compare against PERMISSION_DENIED (-1) instead, but that would read worse. It also ties the logic to the only non-granted value existing today, whereas "not granted" states the real intent. The request codes 2 and 3 stay as they are. The onRequestPermissionsResult handler probably compares grantResults against 0 in the same way, so it's worth checking for consistency. There is no new behaviour to pin down with a test. At most, a check that the camera opens only when all three permissions are granted, and that each missing one triggers the matching request, confirms nothing shifted.